GroupActiveInfoView obtains the typed array of keep-day-count icons when the view is constructed and never recycles it. Each view instance therefore holds a TypedArray it does not release. The icon should still show correctly, but the array should be released after use.

Right now the constructor calls obtainTypedArray on symptom_plan_keep_day_count_item_icon and stores the result in dayIcons for the whole life of the view. Nothing recycles it. Views in a list get created many times, so each instance keeps one of these arrays alive. The array is only read in one place, inside the bind callback, where continueDayNumber is clamped to at most 10 and the icon is picked with getResourceId(continueDayNumber-2, 0).

The alternative is to keep one array per view and recycle it in a detach callback. That still ties the array to the view's lifetime, and a recycled array could be read again if the view is rebound. So I'll obtain the array right before setImageResource and recycle it straight after. I'll keep the dayIcons field to avoid wider edits. Obtaining it on each bind is cheap. The clamping and index math stay as they are. A test should check that binding two different day counts in a row sets the right icon each time and that nothing is read from an array after recycle.